This song-list fragment for a music-change tab is hard to read and maintain. Nearly every fragment operation goes through opaque short methods such as J4(), L4(), r2(), P4(), k2(), k3(), V2(), V5() and Q5(). The background song load uses equally unclear types and calls. The same problem runs through the sibling music, background and template fragments. The wanted outcome is for this fragment to use the standard AndroidX Fragment, DialogFragment and RxJava 3 APIs throughout, with identical behaviour: same loading, dialogs, toasts, back-stack handling and cleanup on destroy.

Right now the fragment reaches its host through short names whose meaning I have to infer from use. J4() is the activity, since its result's getSupportFragmentManager() is called. L4() and r2() are contexts passed to adapters and layout managers, and P4() is the root view whose window token hides the keyboard. k2() is the nullable activity used for runOnUiThread, and k3() is the "is added" guard in the ad callbacks. V2() resolves a string resource, Y4() stores arguments, V5() and Q5() show a dialog and set it non-cancelable, and l1() pops the back stack. J3() is the destroy hook, and it sets Q0 = true, which probably stands for the super-call bookkeeping. The tab-1 song load goes through sm.b0_2.M2(...).L5(vn.b_2.d()).d4(vm.a_2.c()).G5(...), and the result is kept in a field of type xm.c_2. None of these names explain themselves, so I map each to the standard call with the same role.

The mapping follows the strictness of the original. Where the old call was used as a non-null activity or context, I use requireActivity() or requireContext(). Where the old code null-checked, as with k2(), I use getActivity(). The layout managers get getContext(), matching r2(), which was probably the nullable variant. The root view becomes requireView(), and k3() becomes isAdded(). V2 becomes getString, Y4 becomes setArguments, and on the dialogs V5 becomes show and Q5(false) becomes setCancelable(false). l1() becomes popBackStack(). The lookup in the song-selected path, O4().I2(), becomes requireParentFragment().getParentFragmentManager(), because it is searched for the preview and maker containers that host MusicChangeFragment2. I should still check that the parent fragment's manager is really the one that owns those containers.

I convert the Rx chain to Observable.fromCallable(this::loadMusicList), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onMusicListLoaded). The field becomes io.reactivex.rxjava3.disposables.Disposable. I could wrap the old types instead, but that keeps the unclear names alive. The other fragments are moving to the same RxJava 3 calls, so this one should match. The subscribe call still takes only a success consumer, as before, so error handling stays as it is now.

J3 becomes an override of onDestroy. The handler is detached first, so queued download messages are dropped. Then super.onDestroy() runs in place of the Q0 assignment, and after that the pending load is disposed if the field is set. The else branch, which uses BackgroundTask with MusicLoader2, only needs its context argument changed. The odd parameter type com.btech.amplituda.c_2<String> on onMusicCut is unclear to me, and it belongs to another library, so I leave it alone. The comment on onDownloadError mentions k2(), so I update it to say getActivity().

The project needs the RxJava 3 core and Android artifacts available. The BaseFragment superclass must allow overriding onDestroy and onCreateView, which the sibling fragment already relies on. It is worth checking whether any other file still calls J3 or the old Rx types directly, since those would no longer compile.

A test should pin down the visible behaviour. On tab 1, songs load off the main thread and onMusicListLoaded runs on the main thread. Destroying the fragment before the load finishes means the callback is never delivered. The download-ready message shows DownloadProgressDialog, and the reward dialog is shown and cannot be dismissed by back or outside touch. A failed ad shows the ads_load_fail toast. Finishing a cut pops the activity's back stack once.